The reader's new backend client needs more from the app configuration than it offers today: the URL the contact form posts to and the URL of the editions list. Callers also need a simple way to tell whether the device's settings can be fetched at all, so they skip that request when no URL is configured.

Today AppConfiguration exposes the device URL from billingConfig, the support URL from supportConfig, and the issue pages and issues URLs from newsstandConfig. It has nothing for a contact URL or an editions URL. RemoteReaderApi builds every request from the configuration, so it has no source for the editions endpoint that editionUrl probably builds on, or for the contact form that saveCredentials probably sends. I'll read the two values with getStringForKey on supportConfig ("contactUrl") and newsstandConfig ("editionsUrl"). That keeps the change inside this file and leaves the sub-config classes alone, rather than adding typed getters to them. I still need to check that getStringForKey returns null or empty, and does not throw, when a key is missing.

For the device settings I'll add isSettingsEnabled, which is true only when getDeviceUrl is non-empty. StringUtils.isEmpty covers both null and "". Callers then avoid calling getSettings against an empty URL. Any caller that fetches settings should probably check it first, and that still needs a look. Tests should pin isSettingsEnabled to false for a null or empty device URL and true for a set one. They should also check that both new getters return the configured value and nothing when the key is absent.